The technician list screen checks the user's type with the bare numbers 1 and 0. It is hard to tell which role each number stands for. The checks should name the technician and customer roles, so readers know who is being excluded or offered the apply-for-technician flow.

Right now the title bar logic hides mTitleBarRButton with View.INVISIBLE when userType equals 1. The click handler sends a user whose userType equals 0 to ActivityApplyForTechnician. Nothing near either check says what 1 and 0 mean, and the existing comment only says "users of type 1". UserData probably already defines named role constants, USER_TYPR_TECHNICIAN and USER_TYPR_CUSTOMER, so I'll use those rather than add local constants or an enum here. The odd spelling is unclear, but it is the existing name, and renaming it would touch other callers. I still need to confirm the constants hold exactly 1 and 0, or the behaviour changes.

Nothing else about the logic shifts. The null check on userData stays in the title bar branch. The click path still reads userData without a null check, as it does now. A test should confirm that a technician still sees no right button and that only a customer reaches the apply screen.